In the countdown mode, if I pause just as the last note flies off, the round ends behind the pause screen and the keypad opens. Pressing resume then restarts play: the timer starts moving again under the keypad. Once the round has ended, resuming must leave it ended.

The note-counted callback ends the round when cashCount reaches cashCounting. In mode 3 it unschedules timeSchedule there and opens the keypad, which I take to be makeMoneyGameState 4. Nothing stops that callback from running while the game is paused, so a tapped note can finish its flight and close the round behind the pause layer. The resume handler then removes the pause layers (tags 1000000 and 999999), sets makeMoneyGameState to 2 and shows pauseGameItem. That probably restarts the countdown or play state over an already finished round. My fix is to have resume check for state 4 first and return once the pause layers are gone, before it sets state 2.

The counting callback has the reverse problem. If timeSchedule ends the round first, a note that lands afterward still matches cashCount==cashCounting and would end the round a second time. So that check should also require that the state is not 4.

A test should run mode 3 and tap until one note is left. It then taps that note, pauses, idles, and resumes. It should assert that the time label does not change and the keypad stays open.